AppUtils is one of the last places still tied to the old helpers. Its logging goes through an imported class `a` from `m.a.a` whose name is unclear, and its Instagram-share failure toast goes through `ThemeResolver` in `app.notification`. Other screens have moved to Timber and to the shared `showToastMessage` in `app.common`, and AppUtils should follow so that logging and toasts work the same way across the app. While in the file, the deprecated `toLowerCase()` should go, and a missing snackbar text view should fail clearly at the point of lookup.

Right now AppUtils logs errors with `a.d(e)` or `a.c(message)` from the `m.a.a` import, and I can't tell what levels those calls map to. The screen-size lookup, the two `ActivityNotFoundException` fallbacks and the Instagram share catch all use it. The share catch also shows its error string, `R.string.error_while_try_to_use_instagram`, through `ThemeResolver.showToast`. The other activities that change with this have already dropped these helpers for `Timber` and `showToastMessage(context, message)`, so AppUtils is holding on to two dependencies that are on their way out.

Every one of these sites is an exception handler, so I'll send them all to `Timber.e`. When I have the exception, I pass the exception itself so the stack trace is kept. For the share failure I keep logging `e.localizedMessage`, and the existing `printStackTrace()` stays next to it. The toast swap is direct because `showToastMessage` takes the same context and message arguments. One thing to check is that `showToastMessage` is safe to call from the contexts that reach the share path. Another is whether anything else still imports `app.notification.ThemeResolver`, because that decides whether it can be removed later.

The property-28 filter changes from `toLowerCase()` to `lowercase()`. The new call lowercases without regard to locale, which suits a comparison against the fixed word "true". In `makeStyledSnackbar`, `findViewById<TextView>(R.id.snackbar_text)` returns a platform type. Adding `!!` means a missing view throws right at the lookup, not further down where the text view is used. For tests: the filter should keep only content whose property 28 is "true" in any letter case and skip content without that property, and a failed Instagram share should show the error toast without crashing.